The cache consumers and the download events only accept DownloadInfo2. Download info kinds that share the common base type cannot be passed in to resume, pause, cancel, delete, retry or refresh a download. They should accept any download info, because they only need the download's id.

DeleteConsumer implements Consumer<DownloadInfo2>, and its accept only reads download.downloadId to call listeners.cache.resume. Nothing in it depends on DownloadInfo2 specifically, so tying it to that concrete type only blocks other download info kinds. I am widening the type parameter and the accept parameter to BaseDownloadInfo. This works on the assumption that downloadId lives on that base type, which I still need to confirm. I could add overloads or a bounded generic instead. But the events' public download field is also moving to BaseDownloadInfo, and these consumers are probably fed from those fields, so a plain base-typed Consumer fits best.

The sibling consumers (ReadConsumer, SaveConsumer, UpdateConsumer), the event classes and their subclasses, and DownloadEventObserver's local variable all move together. Any remaining code that assigns event.download to a DownloadInfo2 variable, or passes a Consumer<DownloadInfo2> where these are expected, needs a look. The class's name doesn't match what accept does, which is unclear and worth checking separately. A test should pass a BaseDownloadInfo that is not a DownloadInfo2 into accept and check that cache.resume gets its downloadId.